Every integration test repeats the same setup: a lambda that writes an SQLite database.json and a config.json into the server folder. The tests also carry private copies of JDBC query helpers. The test harness should handle this shared setup, so that each test states only the config it differs by and stays short.

Today PlaceholdersTest calls TestServer.start with a lambda that writes two files. One is database.json, fixed to {"database": {"type": "sqlite"}}. The other is config.json, holding the clan tag default "<gold>[%spacer_clan_name%]</gold>". The database.json line is the same in CacheLimitTest, ApiTest, DebugTest and MigrationTest. Only the config JSON changes from test to test. So I want a start(String configJson) overload on TestServer that writes the SQLite database.json itself and then writes the given string as config.json. That is better than a helper that returns a lambda, because callers end up with one plain string. MigrationTest still passes a "database" block with mysql settings inside config.json, so the overload must not touch config.json beyond writing what it is given.

In the same pass, the per-class query and rows JDBC helpers move into TestServer as shared statics, and the column helper is dropped. CacheFallbackTest's int-returning column becomes Integer.parseInt(query(...)) and a "1".equals comparison. Imports of write and java.sql go wherever they are no longer used. The tests should show the same behaviour as before: the tag placeholder still renders, and the cache limit failure message still appears.